The in-app purchase plan fragment's generated base class still compiles against Dagger Hilt's internal packages and against the app's generated injector interface. It imports the internal fragment component manager, the internal preconditions helper, the default view-model factory helper, the get-context-fix flag and a plain ContextWrapper. The sibling fragment bases are being moved onto the project's own component, context and precondition types. This one needs the same move so that all of them build against one set of types. Its behaviour has to stay the same: injection happens only once, a retained fragment is still rejected, and the context wrapping is unchanged.

Right now Hilt_InAppPurchasePlanFragment implements Hilt's GeneratedComponentManager. It keeps a ContextWrapper in componentContext and builds a FragmentComponentManager lazily in generatedComponent(), using double-checked locking on componentLock. injectFragment and onAttach both cast the component to InAppPurchasePlanFragment_GeneratedInjector. They then read inAppPurchasePlanFactoryProvider off ApplicationComponentImpl, which is imported from the DaggerOnePassword_HiltComponents_SingletonC nested class. Context creation goes through FragmentComponentManager.createContextWrapper. The retained-fragment check uses FragmentComponentManager.findActivity together with Preconditions.checkArgument. View-model factories come from DefaultViewModelFactories.getFragmentFactory.

The need is consistency. The other fragment bases (ImportDataNudge, AutofillHealthCheck's wrapper fragment, ChooseAccountType) are switching to the project-side types at the same moment. These are GeneratedComponentManager2, HiltComponentManager, FragmentLayoutInflaterContext, Preconditions3, ViewStateUtils and ShareMyScoreButtons, plus a per-fragment component interface. If this file keeps the Hilt internals, the fragments end up split across two component-manager hierarchies. The cast from generatedComponent() to ApplicationComponentImpl also has to resolve against the same ApplicationComponentImpl the others use. So I am swapping each type one for one and leaving the control flow as it is.

I considered a thin adapter that keeps the Hilt types and delegates to them. That would keep two parallel abstractions alive, and the siblings already show the direct substitution. There, the static createContextWrapper call becomes a direct constructor, new FragmentLayoutInflaterContext(context, this), and findActivity becomes HiltComponentManager.unwrapContext. I'll follow those same forms. The name ShareMyScoreButtons for the view-model factory helper is unclear, but its createForFragment takes the same two arguments, the fragment and the super factory, and the siblings call it the same way. For the cast target I use InAppPurchasePlanComponent, matching how the others name their component interfaces.

A few edge cases matter. The injected flag is set to true before the cast, so a failing cast does not cause a second injection attempt, and that order has to stay. onAttach must still compare the unwrapped stored context against the incoming activity and throw with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext builds the wrapper only once, while onGetLayoutInflater builds a fresh wrapper for each cloned inflater, and both behaviours must survive the swap. One point still needs a look: usesFixedContext used to come from isFragmentGetContextFixDisabled and will now come from ViewStateUtils.isFeatureEnabled. I need to confirm that isFeatureEnabled returns the same sense and is not inverted, because getContext's behaviour depends on that flag. The siblings make the same substitution, so whatever I find applies to them too.

Beyond this file, the unnamed types need to exist with matching signatures. InAppPurchasePlanComponent must be something that ApplicationComponentImpl implements, or the cast will fail at runtime rather than at compile time. The other Hilt_ fragment bases not yet converted should receive the same treatment so no fragment still depends on dagger.hilt.android.internal.

A test should check several things. The first is that attaching twice to the same activity passes while attaching to a different activity throws with that message. Next, the factory field should be set after the first attach and not replaced by a later injectFragment call. getContext should return the wrapped context, and onGetLayoutInflater should return an inflater whose context is a new wrapper each time. getDefaultViewModelProviderFactory should return the factory built from the super default. Finally, generatedComponent should return the same instance when called from several threads.